Converting a four-channel BGRA OpenCV Mat to a bitmap with Mat.toBitmap() does not give the right colours, because only BGR and grey input are converted. BGRA images should come out with their colours and alpha intact, just as BGR and grey images already do.

Right now toBitmap creates an ARGB_8888 bitmap and runs cvtColor into imageMath only when channels() is 3 (COLOR_BGR2RGBA) or 1 (COLOR_GRAY2RGBA). Any other channel count gets no conversion. A BGRA Mat falls into that case, so it never gets its blue and red swapped, and the bitmap probably comes out with those two channels mixed up. I'll add a channels() == 4 branch that uses COLOR_BGRA2RGBA. That keeps the source alpha, which COLOR_BGR2RGBA would not. I'll also update the comment so it lists BGRA. Other channel counts still get no conversion.

For the test I'll extend the existing colour test in OcvTest. It builds a small CV_8UC4 Mat filled with Scalar(0, 0, 255, 255), which is pure red in BGRA, and checks that getPixel(2, 1) is Color.RED. Because alpha is 255, no alpha masking is needed in the comparison. The Mat has 2 rows and 3 columns, so it is not square, and reading the far corner also catches any mix-up of width and height.